The network response handler class in the `android.network` package and its callback methods have meaningless one-letter names (`i`, `a`, `b`, `c`). Fragments that subclass it, like AnalyOperFragment, are hard to read and easy to get wrong. The handler type and its callbacks need descriptive names so each override clearly says which stage of a request it handles, with no change in behaviour.

AnalyOperFragment builds an anonymous subclass of `i`, passing the activity and an optional loading dialog. It overrides `a(ResponseResult)` to parse a list of TaskAnalysisByStudentInfo and set `succeeded`. It overrides `c()` so that when nothing succeeded and `pageNo > 1`, it steps `pageNo` back. Nothing in those names says that `a` is the success path or that `c` runs at the end of every request. In other fragments `b()` is the failure hook. I am giving the base class descriptive names: `ResponseHandler`, `onBusinessSuccess`, `onRequestFailed` and `onComplete`. Then every subclass reads on its own. Adding wrapper methods beside the old names would leave two ways to override the same hook, and an override of the wrong one would silently never run, so a straight rename is the better choice.

Each subclass has to move together with the base class. That means AnalyOperFragment, ImageSelectFragment2, AnalyFragmentTea1, StudentErExListFragment, TaskListStudentFragment1, TeaLookExerciseFragment and probably more callers. In Java an override that keeps an old name no longer matches anything, and the compiler only rejects it because of `@Override`. I will check that every override carries that annotation and that every `super.` call moves with it. The paging rollback and the `succeeded` flag stay as they are. A test should show that a failed load of page 2 or later still decrements the page number, and that a successful load keeps it.